The materials-item view in the maintenance module still reaches for the screen-width helper through the old `utils.ColorResolver` and its `Companion`. That helper now lives under the app's resource utilities, so this view needs to use it from there and keep building.

WbMaterialsItemsView imports `utils.ColorResolver` and sizes the delete-confirmation HintPop to 0.8 of `ColorResolver.Companion.getScreenWidth()`. The resolver has moved into `app.vehicle.utils.ResourceUtils`. Once the old package goes away, both the import and the call stop resolving. My fix is to import `app.vehicle.utils.ResourceUtils.ColorResolver` and call `getScreenWidth()` on it directly. The explicit `.Companion` qualifier probably no longer fits the new declaration, and even if it did, it adds nothing in Kotlin.

I could keep a typealias in the old `utils` package so callers don't change, but that keeps a stale path alive. Pointing the callers at the real location is cleaner. The width logic stays the same: multiply by 0.8 and truncate with `toInt()`. Other views that use the old import probably need the same edit, so I'll search the project for `utils.ColorResolver`. A compile of the module is the main check. A quick manual look that the delete dialog still opens at about 80% of screen width covers the behaviour.